The election evaluation token editor still calls the older names for the token and session-domain classes, AuthToken and SessionDataBuilder. Elsewhere in the code these are now called Token and AuthDomain. The editor should use the current names so it compiles and behaves the same as the other token editors. Creating and renaming tokens must keep working as before.

In validateChange the editor first checks whether the new name exists and rejects it with the "ist bereits vergeben" message. If it does not exist, it does one of two things. In the branch that creates a token for a single evaluation, it builds a domain from a list holding only that evaluation, under the name "uvt" plus its identifier. It then creates a type-five token with a creation time set 30 days before now. In the other branch it renames and relinks the token with a null target. All of this goes through AuthToken and SessionDataBuilder. Other callers such as EvalPageEditor, ParticipantRecord and the export dialogs now use Token and AuthDomain with the same method names, so this file needs the same renaming.

I am only swapping the class names and keeping the arguments as they are: createWithVeranstaltungen, create with the explicit timestamp, and renameAndRelink with null. I still need to confirm that AuthDomain keeps createWithVeranstaltungen and that Token.create keeps the overload that takes a timestamp. A test should check three things: an existing name is rejected, the creation path makes a type-five token in the "uvt" domain, and a rename keeps the token's links.